The order-screen test helpers currently press buttons by calling click handlers on them directly. They never check that the user could actually see or reach the button. A row's action button, or a screen button, can sit hidden, off-screen or mid-scroll and the test still passes. Tests should tap controls only where a user would see them, so that layout regressions fail the tests.

The order helpers open the list screen and switch the ViewPager tab with a plain setCurrentItem, which animates. A row's action button is found among the touchables of a laid-out row and fired with performClick. The tap helper idles the looper and then calls performClick on the view found by id. None of this confirms the view is visible on screen, so a control that has collapsed or scrolled away still counts as tapped. I want every tap in these helpers to go through the shared tapShown in the base test class. Other test files are moving to it as well, and probably it checks that the view is shown before it clicks.

For the row click, I idle first and take the row from findViewHolderForAdapterPosition, so I get the holder that is actually bound at that position rather than a separately laid-out row. I need to confirm that tapShown idles on its own, so that ButterKnife's debounce still resets in tap. I also switch the tab without smooth scrolling, because an animation in progress would leave the page partly off-screen and a visibility check would then fail for the wrong reason. A test should pin down that a hidden action button fails the tap while a visible one still fires.